On a typical phone-sized screen, the EV road board's course detail does not behave as it should. After tapping a course, its pictures should load and show above the navigation, and the navigation button should still be laid out visibly. Without this, phone users can lose the course photos or the way to navigate.

The existing board tests tap a course on the map and check the detail text, but they never pin down the layout on a small screen. I want a Robolectric test running at a phone configuration, w360dp-h640dp. In it I tap COURSE_1 through SignedIn.tapMap and wait until "Road 1 course" appears. Then I wait for view_pager_picture to have a child whose iv_evroad_image holds a drawable. Finally I check that button1 has a height greater than zero. I use TestHost.runUntil for the loading because the images probably arrive asynchronously.

The real cause probably lies in the detail layout or picture adapter. Most likely the pager pushes the navigation off the screen, or the images never bind on small sizes. That still needs a look in the layout resources. I check a non-zero height rather than the exact position because it is robust and still shows the button was actually laid out.